The browser caps how many tab windows can be open at once, but that cap is a bare number buried in the tab manager's open-tab logic. Other bare message codes are scattered across the web fragment and the presenter. The limit should come from a shared, named place so it is clear, consistent and easy to adjust. Tab-opening behaviour must stay the same.

Right now, when a tab is opened and there is already a current web fragment, TabWebManager compares fragmentList.size() against the literal 15. At or above that count it shows the "窗口数量已达上限" toast, and if startUrl is non-empty it falls back to the current web fragment. The number has no name and lives only here. The same kind of magic number shows up elsewhere: handler codes like 10101 and 10000 in the presenter and TabWebFragment, and the reader-mode codes 1001 and 1002.

I'm moving the limit into the shared com.belnenex.browser.ctrl.Constants class as MAX_TAB_WEB_COUNT, alongside the message codes that are getting the same treatment. I prefer a shared constant over a private field in TabWebManager because other places, such as a settings screen or the tab UI, probably need the same value. The constant has to stay 15, and the >= comparison has to stay, so the cap is unchanged. A test should check that opening a tab at exactly the limit shows the toast, and that one below the limit still opens a new fragment.